When Drive blobs move between stores, several things go wrong. The moved-blobs statistic counts blobs whose copy later fails, because it is bumped when a blob is handed to the copy step rather than when the copy finishes. After the database commit, change notifications go out for every candidate blob, including ones whose file-version update failed and was only logged. The blob-cleanup visitor is started but never finished, so cleanup may not be waited for or its resources released. Statistics and notifications should reflect only blobs that were actually moved and updated, and cleanup should always finish.

Today the copy loop calls `copyBlobs.visit(blobInfo)` and then `mStatisticsNotifier.incMovedBlobs()` right away. The visitor runs on the thread limiter, and a blob reaches `blobsToUpdate` only after `syncAndGet` returns inside the visitor. That means `visit` returning does not mean the copy worked, and the count is too high whenever a write fails. I'll move the increment into the visitor, next to `blobsToUpdate.add(entry)`, so it fires only on success. It will then run on worker threads, so I'll update the `StatisticsNotifier` javadoc to say that `incMovedBlobs`, like `incErrorBlobs`, has to cope with concurrent calls. Implementations probably need a look to confirm they do.

In the database step, each blob's `updateFileVersion` call sits in its own try/catch. A failure is logged and the loop goes on, yet the post-commit notification iterates all of `blobsToUpdate`. I'll build a local `updatedBlobs` list, filled right after a successful update (alongside `blobsToDelete`), and notify from that list only. The existing rule stays in place: a rollback skips every notification, since that code is reached only after the commit.

For deletion, `deleteDriveBlob.begin()` is called but `end()` never is. I'll wrap the iteration in try/finally with `end()` in the finally block. Per-blob exceptions are already caught inside the loop. The finally mainly covers a failure from `hasNext`, since `next` is called inside the per-blob try, so the visitor is always closed.

Tests should check several cases. A blob whose `syncAndGet` throws must not raise the moved count, and must count as an error instead. A blob whose version update throws must get no change notification, while its siblings still do. The delete visitor's `end()` must run even when `hasNext` or `next` throws.